In this product-image adapter, the Glide request options are built with unclear single-letter calls (b, h, c, DiskCacheStrategy.a) that neither describe their behaviour nor match the public Glide API the rest of the adapters use. The options should be written with Glide's readable named methods so the code is understandable, buildable, and consistent.

Right now the adapter builds its RequestOptions with .b(), .h(R.drawable.ic_app_place), .c(R.drawable.ic_app_place) and DiskCacheStrategy.a. Judging by how the other adapters are being converted, these are probably centerCrop, placeholder, error and the ALL disk cache strategy. Nobody reading the adapter can tell that from the names, and calls like these most likely don't resolve against Glide's public API. I'm replacing them one for one with centerCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.ALL). The same drawable stays as both the placeholder and the error image. The call order also stays the same, so the intended behaviour shouldn't change.

The code after the options stays as it is. The image height is still derived from the product's width/height ratio, and the load still only runs while the Activity isn't finishing, with the Activity cast still in place. I still need to check that this file's imports point at the com.bumptech.glide packages, and that any chained Glide calls further down use named methods too. A quick check should confirm that images show the placeholder while loading, fall back to it when a load fails, and render center-cropped.